In the tools recording list, tapping play on a row can crash the screen after recordings have been deleted. This happens when the previously played row no longer exists. Tapping play should always work: clear the old highlight if that row is still there, otherwise just play the tapped row.

When ivPlay is tapped, the handler first looks up the previously played row with recordAdapter.getItem(rePos). It clears that row's isSelected flag and calls notifyItemChanged(rePos). After that it compares rePos with position to decide whether to stop the old track. rePos keeps pointing at whatever row was played last. If that row, or rows before it, are deleted, the list can end up with rePos at or past getItemCount(). The lookup then fails and the tap never reaches the playback logic.

I'll guard the clearing step so it only runs while rePos < recordAdapter.getItemCount(). If the old row is gone, there is no highlight to clear, so skipping it is correct. The rest of the flow, including the rePos != position check that stops the old track, stays unchanged. I'm not resetting rePos when a delete happens, because that would mean touching every delete path. The guard covers all of them at the point where rePos is actually used. The other list screens share the same pattern (prePos in the search, record fragment and home screens) and need the same bounds check.

A test should delete rows until the last played index is beyond the list. It should then tap play on a remaining row and check that there is no crash and that row becomes selected.